The OPML export code that walks folder groups and writes feed outlines uses mixed naming styles. It has snake_case locals (group_id, group_name) and a terse parameter name (gid), which sit alongside the camelCase used elsewhere in the class. This makes the export loop harder to read, and the doc comment on the helper refers to a parameter name that says little. The identifiers should be consistent, descriptive Java names, and the export output must stay exactly the same.

Right now the export loop reads each group row's "_id" and "title" into locals named group_id and group_name. It checks resolved_flag to decide whether to wrap the feeds in a nested "outline" element carrying text and title attributes, or to append them straight to body. Either way it hands the id to addChildren, whose parameter is called gid and whose Javadoc says "folder gid". Nothing here is broken. The snake_case names just break Java convention and clash with camelCase names like isFolder, bodyElt and groupElt in the same block. The Javadoc also ties its wording to the cryptic parameter name.

I'm renaming the two locals to groupId and groupName. I'm renaming the addChildren parameter to groupId so the call site and the callee use the same word for the same value. The Javadoc should follow the new name. This is a purely local rename: addChildren is private, so no callers outside the class can be affected, and the query against RssUriHelper.getFeedsInFolderUri keeps the same argument. I'm leaving the cursor handling, the null-cursor early return and the attribute names alone. An existing export test, if there is one, should still produce identical OPML for both folder and non-folder groups. No new test is strictly needed beyond a compile check.